The dialog base classes use bare magic numbers for window sizing (-1 and -2) and, in the bottom sheet base, raw SDK levels (21, 19). Readers must decode what these mean. Replace them with the named framework constants so intent is obvious and behaviour is unchanged.

BaseDialogFragment configures its window by comparing setWidth() against -1 to decide whether to add left and right padding. It assigns wlp.height = -2 and has setWidth() return -1 by default. These values are MATCH_PARENT and WRAP_CONTENT, but only the comments say so, and even those phrase it as "-1" and "-2". I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They equal the literals, so subclasses that override setWidth() with -1 or a pixel size still behave the same. A subclass that returns ViewGroup.LayoutParams.MATCH_PARENT also still matches, since the value is the same.

In the same pass, BaseBottomSheetDialog's checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, so the status bar logic stays identical. I'm not adding or changing behaviour, so there is nothing new to test beyond checking that dialog width, padding, height and status bar handling look as they did before.